The purchase flow callbacks are cluttered with a dead statement. In PurchaseCallback, every handler begins by reading PurchaseGuideActivity.unusableStates into a local `set` variable that is never used. The same is true in the click listener, the QR and purchase runnables, and the result runnable. This is noise: it makes the handlers harder to read, keeps an otherwise unneeded Set import around, and implies a dependency on that static field that doesn't exist. I'd like these leftovers gone. The behaviour of every handler should stay exactly as it is.

In PurchaseCallback, each of the post*Result methods and saveConfig does the same thing first. It takes this.activity and then assigns PurchaseGuideActivity.unusableStates to a local `Set set`. Nothing ever reads that local afterwards. The real work is posting a PurchaseResultRunnable with the right action code through runOnUiThread, or unwrapping the ResultWrapper in saveConfig. The same dead assignment repeats across PurchaseClickListener, QrBitmapRunnable, PurchaseRunnable and PurchaseResultRunnable. Apart from QrBitmapRunnable, whose Set import stays, the only thing that ties those files to java.util.Set is that one line.

The fix is to delete the assignment everywhere it appears and drop the Set import wherever it becomes unused. Reading a static field has no side effect here, as long as unusableStates is a plain field and not something with a getter. So the removal doesn't change behaviour, apart from possibly skipping the class's static initialisation. By the time these callbacks run, the activity already exists, so that class is certainly initialised. I'm not touching unusableStates itself. Other code, including PurchaseGuideActivity, may still use it, and that needs a separate look before anyone considers removing the field. I could add a comment instead of deleting the lines, but a comment on dead code only keeps the confusion alive.

I need to keep everything else exactly as it is. That means the action codes passed to PurchaseResultRunnable (2, 3, 4, 1 and the two-argument group-QR constructor) and the existing class comments about how the action numbering maps. In each touched file I'll check whether Set is still used elsewhere before removing the import. QrBitmapRunnable's imports need a look too. There isn't much to test beyond compiling. If there are existing tests that each callback posts the correct runnable action, they should still pass unchanged.